Uploaded attachment links on the supply detail screen point at a hard-coded bucket address instead of the app's own file storage, so saved images may not resolve. Also, the cancelled-grab count can carry over between loads and wrongly block grabbing. Both need fixing.

The demand-detail observer counts the supply orders with status 3 that belong to the current user into mCancleCount, and the submit handlers block grabbing when that count is three or more. The count is only ever incremented. So every time the detail result is delivered again, for example after a refresh, it keeps growing from the previous total. A user could end up blocked without having cancelled three times. I reset mCancleCount to zero at the start of that branch, before the loop, and make the same fix in LongSupplyMessageActivity.

In the upload callback, the attachment URL is built from a hard-coded bucket string plus the name. Storage now lives on the app's server under its oss/ path, and OssService.fileUrl(key) builds that URL. I use it here instead of writing a new prefix that could drift, and the other activities change the same way.

A test should check that reloading the same result keeps the count stable. It should also check that the URL given to an attachment equals fileUrl of the uploaded name.